Several listener callbacks and the app-rater logic in the main screen still use placeholder names like arg0 and testr. This makes the code harder to read and review, especially the rating-prompt counting, where the variable's meaning is not obvious. The goal is for the parameter and local names to say what they hold, with no change in behavior.

In MainActivity, onClick takes a View named arg0 and reads its id to switch between tabs. The rating prompt reads the "voter" count from shared preferences into a final local called testr. It then uses that value three ways: it compares it against cfg.getSystemParameters().getAppraterCount() to decide whether to only count up, it stores testr+1 back, and inside the dialog's "no" handler it checks testr >= 4 to decide between setting "voted" or counting up again. The name testr hides that this is the stored launch/refusal count. I'll rename it to voter, matching the preference key, and rename arg0 to v, the conventional click-listener name. The local must stay final because the dialog's anonymous listener captures it.

This is purely a rename. Every comparison, the +1 increments, the >= 4 bound, and the commit calls stay exactly as they are, so the prompt's timing should not change. The same cleanup goes into the other activities. FeedbackActivity's onClick drops a getId() call whose result was discarded, and SubCategoryActivity's onItemClick gets named parameters, with position passed as "index". No new test is needed, though the existing rater behavior should still match across launches.